Several local variables and parameters across the activities and adapters use the "m" member-field prefix (e.g. mWordNetList, mIfQuizPhrase, mLevel, mPlan as a parameter). This misleads readers into thinking they are fields. Rename them to plain names, with no change in behaviour.

In the unit-loading method of WordNetPartTwoList, mWordNetList is a local list. It is filled from getWordNetDao().findWordNetListByLevelAndPartAndUnit with five groups starting at currentGroupIndex, then handed to the WordNetNoGroupListAdapter constructor. Next to it sit real fields such as mPlan and mWordList. Because the local carries the same prefix, it reads as one of them. I'll rename it to wordNetList, keeping the declaration, the assignment and the constructor argument in step. Nothing else refers to it, since it is local.

The same convention problem appears elsewhere, and those places get the same treatment. In WordSoundActivity the parameter mPlan shadows the field, so the rename to plan must cover every use inside that method, or the code would silently read the field. No new behaviour needs a test. A compile plus the existing flows staying unchanged is enough, and the main thing to check is that no use inside a renamed scope was missed.